The captcha screens for score and course queries sometimes show a blank or stale captcha image instead of the one the server just sent. The image shown must really be the freshly fetched captcha. Otherwise users cannot log in to query. The system test should also catch a blank image.

Right now getCodeBitmap in both query activities executes the captcha GET, grabs the cookie, and then calls getViewState with the same DefaultHttpClient before the captcha response body has been read. The single connection is still holding the unread entity, so the later decode probably gets an empty or broken stream and yields a blank or null bitmap. Also tempBitmap keeps the previous image when a fetch fails, and each call makes a new client without shutting down the old one. I'll decode and close the captcha stream first and only then fetch the view state. That is simpler than giving the view-state request its own client, and it keeps the cookie on one client. I'll shut down the old client's connection manager, and reset tempBitmap to null before each fetch.

The system test currently waits only for a non-null drawable on codeImage. That passes even for an empty image. It should assert that the drawable is a BitmapDrawable whose width is 72, matching the stub's 72x27 captcha. The stub server setup probably needs checking so it serves that exact image.